The file encoder/decoder tool fails when it is given a bare file name such as "foo.txt" for a file in the current folder. It crashes instead of encoding or decoding it, while the same file given with a folder prefix works. It also always prints "编码完成！" or "解码完成！" at the end, even when one or more files failed, so a failed run looks like a success. When an output file cannot be opened, or a stream error happens partway through, the file handles are left open. Bare names should work, failures should be reported as failures, and handles should always be released.

Right now both the encode and the decode entry points build a File from src. If it is a file, they take file.getParent() as the base path and turn its backslashes into forward slashes. For a bare name like "foo.txt", getParent() returns null, so the replaceAll call throws a NullPointerException before any work starts. The test that passes a temp file's bare name to "-e" would hit exactly this.

The simplest fix is to rebuild the File as new File(".", src) when there is no parent. Then the base path becomes "." and the file's path becomes "./foo.txt". I prefer this to getAbsoluteFile(). The walk works out rpath relative to basePath, and it compares saveroot against basePath. Keeping everything in the same relative form is probably the least surprising way to keep the computed output name as just "/foo.txt". An absolute base would change both the relative-path arithmetic and that equality check. Directories are not affected, since they take file.getPath() directly. I need the same guard in both the encode and decode paths.

For reporting, encodeFile and decodeFile already return a boolean, but the loop throws the result away. I'll keep a done flag that starts true and AND in each file's result. The final line then prints "编码完成！" or "编码失败！" (and "解码完成！" or "解码失败！" for decoding). I use a non-short-circuit &=, so every file is still attempted after an earlier failure. Stopping at the first failure would be a behaviour change nobody asked for. An empty directory walk still ends in the completed message, which seems right.

For the leaks, there are two places. In encodeFile and decodeFile, the FileInputStream and the FileOutputStream are built inline in the call expression. If the output constructor throws FileNotFoundException, the already-open input is never closed. So I'll open the input into a local first and close it in the catch when it is non-null. It stays null when the input itself is the thing that failed to open.

Inside the stream-level encode and decode, an exception partway through currently only prints a stack trace. I'll close both in and out there through a small helper that takes a Closeable and swallows the IOException, because the failure is already being reported. I'm putting the closes in the catch rather than a finally because the success path probably closes the streams itself inside the try. That needs a look to confirm, so that I don't end up closing twice or missing a close on success. try-with-resources would be tidier, but these methods receive streams as parameters, and the source level the project builds at should be checked before relying on it.

The test should pin down the bare-name case end to end. It should create a file in the working directory, encode it by bare name into an output folder, decode the result into a subfolder, and assert the bytes match the original. It should delete the temp file in a finally so a failure doesn't litter the working directory. A further check could capture stdout and confirm that a run with an unreadable input prints the failure message rather than the completion one.